The settings screen's finish/close confirmation listeners are still tied to the old ConfirmPopup dialog, while the confirmation dialog now used is ConfirmDialog3. They need to work with that dialog so confirming or closing still behaves as before.

Right now FinishActivityClickListener keeps a ConfirmPopup in its dialog field and takes one in its constructor. On click it reads popup.listener as a ConfirmPopup.ConfirmAction. If that is not null, it casts it to SettingActivityListener to get the activity, and in either case it then sends the click to SensorsDataAutoTrackHelper. CloseClickListener holds the same ConfirmPopup reference. Since the confirmation UI is moving to ConfirmDialog3, both listeners have to take and store that type. The action type changes to ConfirmDialog3.ClickListener.

I am changing only the types. The null check, the cast to SettingActivityListener and the tracking call stay as they are. This works only if ConfirmDialog3 exposes a listener field and SettingActivityListener implements ConfirmDialog3.ClickListener. I need to check both, along with wherever these listeners are built. A test should confirm that a null listener does nothing harmful and that a SettingActivityListener still reaches its activity.